The Shrek OLAP service helper can only read data today. Callers that need to clear budget values from a dataset have no way to do so. An example is wiping out amounts for one metric over a set of members before new figures are written. We want a way to clear every cell in a dataset that falls within a given member range, expressed as dimension codes to sets of member codes, and carries a given metric member. The stored money value of those cells should be removed. If nothing matches, the call should do nothing.

Right now the helper has only the reader path. It builds a query through BgmdShrekDao for a model and dataset and wraps the result in a ShrekOlapReader. Its Javadoc still reads "多维服务的读数", which means reading only. Nothing in it removes data. Callers therefore have to go through OlapManager.saveList, and that needs a fully specified cell for every dimension. That is awkward when all they know is a member range and a metric, and they do not know which cells actually hold values.

I plan to add a static delete that works in two steps over a single connection. First, I build a SelectCommandInfo over all of the dataset's dimension numbers. I take those from the model cache's getDimensionNums and set the money measure as the measure. I add one filter per entry in the member map and one more filter on the Metric system dimension for the given metric member. I open the connection with ShrekCubeServiceHelper.getConnection and run the select with StringMetadataBuilder. If the cell set has no rows, I return early so no empty save is sent. Otherwise I build a SaveCommandInfo with the same dimensions and measure. I add each returned row's members with a null value, which the save path treats as clearing the cell. Then I execute it. I use try-with-resources so the connection is closed on both the early return and the normal path.

I prefer reading first and then writing nulls over writing nulls across the whole cartesian product of the filters. The cross product could be huge, and it would mostly address cells that do not exist. Reading only the existing cells keeps the save exactly the size of the data that is there. The metric takes a single member, so a caller that wants several metrics has to call more than once. A dimension that is missing from the member map is simply left unfiltered. That means "all members", and callers should know it.

A test should write a few cells over two metrics and several members. It should then delete for one metric within a subset of members. Afterwards it should check that only those cells are gone and that the others keep their values, including cells with the same members but the other metric. It should also confirm that a range with no data returns without error.